The response mapper that turns Apollo responses, auth-check results and stored preferences into app values no longer matches the types it works with. The VIN catalog search and the update-car mutation read fields that the current query models do not have. The auth checks have their result type and their state constants the wrong way round. The preferences branch calls internals instead of the DataStore preferences API. The mapper should build again and keep its current behaviour, because the VIN lookup, the car update, the login checks and the preferences reset all go through it.

The mapper is a single Function that switches on a stored kind. One branch handles the VIN catalog search. It takes the response data, reads `carCatalog`, then `searchByVin`, then `output.result.records`, and maps each `CarCatalogRecord` through `MiscHelpers.toDetailModel`. Another branch maps the update-car mutation from `updateCar.car`. Kinds 6 to 8 turn a `PolicyInfo` or `UserProfile` into either the shared success value or an `EndState`. Every other kind, including negative ones, treats the input as stored preferences and returns them emptied.

Most of what breaks comes from the generated query models. `SearchCarCatalogByVinData` now exposes `carQuery`, of type `SearchCarCatalogByVinCarQuery`. Its `searchCarCatalogByVin` field wraps the catalog output in `apolloSearchCarCatalogByVinOutput`. That output type lives under `apollo.cars`, not `app.usercar`, and it holds the list directly in `carCatalogs`. I will follow that chain, and since the `searchCarCatalogByVin` field is nullable I will give it its own null check, as `data` and the car query already have, instead of dereferencing it. The records list itself is still read without a check, as before. On the mutation side, `UpdateCar` carries its car as `apolloUserCarOutput`, so that read changes and nothing else does. `CarCatalogQuery` then drops out of the imports.

For the auth checks, the names are simply swapped today. The type that holds `AuthSuccess.INSTANCE` is `AuthStatus`, and the enum with `CHECK_POLICY_BY_DEVICE`, `CHECK_USER_PROFILE_REQUIRED_INFO` and `CHECK_POLICY_BY_USER` is `AuthState`. The new `StepResultMapper` already uses them that way. I will correct the declared type of `success` and the constants passed to `EndState`. Each of these cases also reads `SessionController.properties` into a local that is never used, so I will drop those reads. Kind 7 reads a default locale from `LocaleConfig` and then ignores it. I will switch that to `Locale.getDefault()` so `LocaleConfig` is no longer needed. The email rule itself stays the same: null or empty stops the flow, and whitespace-only counts as present. Whether the local can go away entirely is worth a later look.

For the default branch, I could keep calling the unnamed helper methods on the preferences object. But the DataStore preferences API already offers `toMutablePreferences()` and `clear()`. Using those says what happens, a mutable copy that gets emptied, and it removes a two-step clear through an internal field. The comment should describe that rather than naming a type.

The results are still wrapped with `jh.n_2.b` in these branches. In the connector mapper, which is being touched at the same time, one branch now returns `unit` directly, so I need to make sure nothing here depends on that convention changing. The `SessionController` import may end up unused once the property reads are gone, and I should check that. Callers that build this mapper, such as the navigation code whose import of `ResponseMapper` is moving, need to stay in step with the class's package.

Tests should cover several things. The VIN branch should turn a response with several catalog entries into the same number of detail models, and it must not throw when `searchCarCatalogByVin` is null. Update-car should map `apolloUserCarOutput`. Kinds 6 and 8 should return success for a signed policy and the matching `EndState` for an unsigned one. Kind 7 should stop for a null or empty email and pass for a whitespace-only email. Any other kind should return a preferences object with no entries.